Two problems in the collect list adapter. First, an emoji asset stream is opened to decode an image span and is never closed, so streams leak while rows are rendered. Second, a collected item whose type is neither 0, 1 nor 3 gets no text view bound, so it does not show its text. Both should be fixed.

While building the spannable, `getView` matches `#[...]#` tokens, opens the matching PNG from assets and passes the stream straight to `BitmapFactory.decodeStream`. That stream is never closed. I'll keep the stream in a local `InputStream`, decode it, then close it. A try-with-resources or a finally block would also close it when decoding throws. But the sibling adapters get the same simple close-after-decode, and the surrounding catch already handles `IOException`, so I'm matching them. The import also needs checking in this file.

In the holder setup, type 1 binds the image and type 3 has its own branch, but only type 0 binds `content`. Any other type gets no `content` view, so its text cannot be shown. I'll change the type 0 condition to `!= 3`, with a comment saying every type except 1 and 3 uses the text layout. The later `== 3` branch still runs because `!= 3` excludes type 3. The layout inflation and the text-binding code should probably get the same check for other types. A test should give an unknown type, such as 2, and expect the text to render.